On registration forms, the member ID field and the registered home club field can be added under a custom field key. When they are, the lookups used later cannot find them. For example, a scanned barcode result then targets a field that isn't there and runs into a null. Both lookups should return the field that was actually added, whatever key the form used, and should still work as before for forms that use the default keys. This matters so that subclasses can choose their own keys without breaking barcode entry or home-club handling.

Right now `addMemberIDField` accepts a `fieldKeyResId` and registers its `TextWithButtonField` under that key. `getMemberIDField`, though, always calls `getFieldByKey(R.string.field_key_member_id)`. The existing comment already notes that a custom key is missed there and that the barcode result then hits a null field. The home club has the same mismatch. `addRegisteredHomeClubInput` takes a `fieldKeyResourceId` and passes it to `createHomeClubFindButton`, but `getHomeClubField` hard-codes `R.string.field_key_registered_home_club`. The cause is simply that the key used to add the field is never kept anywhere.

One fix would be to make callers pass the key into the getters. But those getters are probably called from generic paths such as barcode handling, which don't know which key a subclass picked. So instead I'll keep the key on the activity. I'll add two `@StringRes` int members, initialized to the current default keys so forms that never pass a custom key behave exactly as before. Each add method will assign its key before building the field, and each getter will read from its member. The consequence is last-writer-wins. If a form adds the member ID field twice with different keys, only the most recent one is found. I'll reword the comment to say that plainly rather than hide it. One more thing to remember is that the members are plain instance fields that aren't saved in the bundle. After recreation, `onCreate` presumably rebuilds the form and re-adds the fields, which sets the keys again, but that is worth confirming.

Tests should cover three cases. First, a subclass adds the member ID field under a non-default key, and `getMemberIDField` then returns that field rather than null. The same check applies to `getHomeClubField` with a custom key. Second, forms using the default keys still resolve as they did before. Third, delivering a barcode result to a form with a custom member ID key fills the field without an exception.